The activity category page fragment no longer builds against the current shared fragment and CMS parsing APIs. Its view lookup call, CMS parse call and overlay-container field do not match what the base fragment and parser now offer. The page should compile again and keep showing its CMS content and pop-up overlays as before.

Today the fragment hides the title bar, grabs the root_layout RelativeLayout through findViewById2 and stores it in a contentLayout field it never declares, so that field probably came from RecyclerCommonOverlayFragment. The response handler feeds the payload to CmsDataParser.parseCmsModels and splits the models into pop and non-pop lists. The sibling category fragment is moving to findViewById, pageIndex and onItemClick, so the shared base and helper names appear to be settling on standard names. findViewById2, parseCmsModels and the inherited contentLayout probably no longer resolve.

I'll declare a private RelativeLayout contentLayout in this fragment, look it up with findViewById, and call CmsDataParser.parse. I'm not reintroducing the old names in the base class, because that would keep two names for one thing. The existing comment still holds: contentLayout must be assigned in setup before any response arrives, since overlays are added and removed there. I still need to check that no subclass or base code reads a contentLayout on the superclass, and that parse returns the same ArrayList<CmsModel> for the same input. A test should confirm the overlays attach to root_layout and that a response still splits into pop and non-pop models.